The stats view holder only exposes a progress image and the info and description labels. Screens laid out in three columns need more parts: a subtitle, an original and a discount price, value and extra labels, left and right buttons, and the three column groups with their side images. Callers need to reach these parts by name, and today they cannot.

StatsViews is a plain holder of public fields: progressImage, infoLabel, descLabel and others above them. Code that fills or reads a stats screen can reach only what it declares. The new layouts have a subtitle, a price line (original price, discount, value, extra), left and right buttons, and left, center and right groups with a left and right image. ResultViews is getting the same kind of column fields, so I'm keeping the names consistent with it: leftGroup, centerGroup, rightGroup, leftImage, leftButton, rightButton.

The buttons are typed as ActorButton, not ImageButton as in ResultViews, because this screen's buttons carry a label. rightImage is typed as Actor rather than Image, since that slot may hold something other than a plain image. That needs the Actor import. Whatever builds or binds these views still needs a look, to confirm each new field gets assigned. A test should check that binding a stats layout fills every new field with the expected type and leaves none null.